The forget-password dialog carries dead code: local copies of the bind-mobile flag in the send-code and reset-password handlers, and a local reference to the registry's dialog list inside the dismiss block. None of these are ever read, and they trigger unused-variable warnings. Clean them up without changing how the dialog behaves.

In onSendCodeClick and in the reset handler, the code copies this.isBindMobile into a local boolean that nothing in the visible method bodies uses. Probably the field is read directly, or not needed, when the request parameters are built. The dismiss path in the needToNotifyLink branch grabs DialogRegistry.dialogs into a local CopyOnWriteArrayList. It then only posts a DismissEvent for AlterPasswordDialog's class name on MainLooper, so the list reference is dead as well. Once that local is gone, the CopyOnWriteArrayList import has no use and should go too.

I delete the three locals and the import. I keep the synchronized block on DialogRegistry.class and the post exactly as they are, so locking and dismissal order stay the same. Reading a static field into an unused local has no side effect, so dropping it is safe. I still need to check the rest of each method to confirm nothing further down reads the shadowing isBindMobile local before I remove it. A compile with no new warnings, plus a manual run of send-code, reset, and the linked dismiss, should behave the same as before.